The order-history tests need a way to log a customer in without leaving behind the screens that the login itself starts. Today those started activities stay queued, so a test that checks which screen opens next can pick up the login's home screen instead. Each test should begin with an empty queue.

The Orders helper only places orders, and the order-history tests log in through Shopper.login. That login probably drives the login screen, which starts another activity, likely home, on success. Robolectric queues every started intent on the application's shadow. A later assertion on getNextStartedActivity can then pop that leftover intent instead of the one the order-history screen opened. The new LogoutTest handles the same thing inline, draining the queue after login.

I'll add a small login(Customer) to Orders. It calls Shopper.login and then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I'd rather not change Shopper.login itself, because other tests may depend on seeing what the login opened, and that still needs a look. A loop handles any number of queued intents, including none. The order-history tests then call Orders.login in place of Shopper.login. A test should check that after Orders.login the next started activity is null, so the first intent a test sees is the one it triggered.